The data-binding classes for the home recommendation items pass their bound views to `ViewAdapter.isVisible` wrapped in an explicit `(View)` cast. These fields are already views, so the cast adds clutter and nothing else. The calls should pass the fields directly while keeping the same visibility behaviour. This keeps the generated-style binding code consistent and easier to read across all item bindings.

In the hot-item binding, `executeBindings` decides visibility for `tvTitle` and `tvName` with complementary flags from a single `type_pid == 1` test. `videoEntityTypePidInt1` goes to the title and `videoEntityTypePidNotInt1` goes to the name. Each call casts the field to `View` before handing it to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.isVisible`. Both fields are probably `TextView` subclasses, so the upcast is implicit and the cast is redundant. I'll drop the cast and pass `this.tvTitle` and `this.tvName` straight through. The `Boolean.valueOf` arguments stay unchanged, and so do the neighbouring `setText` and `ivPlay` calls.

The same pattern appears in the sibling bindings (multiple, no-title, new, guess-like horizontal, special detail, search variety), so they get the same edit. I need to check that `isVisible` has a single overload taking `View`. If an overload with a narrower parameter type exists, removing the cast could change which method is called. Once the casts are gone, the `View` import may become unused and should be checked. A simple check: with `type_pid` equal to 1 the title is shown and the name hidden, and with any other value the reverse.